Across the UI tests, every time an Exam or Learn screen is reached, the same two steps are repeated: follow to the screen, then stop its clock so the main looper can be idled. ExamTest even keeps its own private copy of this. One shared way of opening such a screen is wanted, so the tests stay short and consistent.

Right now each test that lands on Exam or Learn calls follow() and then stopClock() on the result. This happens in SearchSettingsTest for both Learn and Exam, many times in LearnTest, and through a private exam(Activity) helper in ExamTest. The pairing matters: if a test forgets stopClock, the clock runnable stays on customHandler and idling the main looper no longer behaves as these tests expect. I'll add a generic static run(from, type) to Screens next to follow and stopClock. It follows, stops the clock and returns the screen. Then every call site can use it, and ExamTest's private helper can go.

The method should take Class<T>, because Screens already serves both Exam and Learn and a helper for each type would just duplicate code. run is only for screens that have the customHandler field. ExamSummary transitions keep using follow, and MainActivity transitions keep using started. The timed exam loop already makes that split when it reaches the last question. The tests keep their assertions unchanged, so they still pin the counts and the question text after many transitions.